The search screen's view model is hard to read and maintain. It extends a base class with an unclear single-letter name and reaches its loading flag, company id, current user id, cached catalogue, JSON helper, HTTP callback and tag API through cryptic fields and methods such as a_5, b_4.f(), f.a().c(), d_3.a and ix.a.b().e(). I want it to use the project's own named view-model base, cache, user, JSON and HTTP-listener types, as the product-detail and login view models are being moved to. Search results, history, tag caching and loading behaviour must stay exactly as they are.

SearchViewModel currently extends android.support.v4.app.iw.a. Everything it depends on comes through names whose meaning is unclear. The loading flag is a_5, the company id is b_4.f(), and the user id is f.a().c(). Cached lists come from android.support.v4.app.ix.a.b() via e(), d(), f() and g(), and a single document via d(onlyId). JSON goes through jj.b.a with a gv.a type token. The tag requests go through d_3.a with a jd.a listener whose two callbacks are both called a. The logic itself is fine: a keyword and type filter over four cached lists, a history list capped at ten entries, and cache-first loading of tag classifications and quick tags. The problem is only that nobody can tell what each call means without tracing it.

I am swapping each opaque reference for the readable counterpart the sibling view models now use. The base class becomes BaseViewModel, which exposes loading, manager, and apiServerFactory. Catalogue access goes through AppCacheDataManager.getInstance(): commons from e(), products from d(), solutions from f(), documents from g(), and getDocumentByOnlyId for the one-argument d. User id comes from UserInfoManager, JSON from JsonUtils with Gson's TypeToken, the tag call becomes getBrandSearchList2, and the listener becomes IHttpResponseListener. I prefer a straight, name-for-name mapping over restructuring, such as pulling the repeated MmkvUtils group lookups into a helper. The aim is no behaviour change, and a pure mapping is easy to check against the current code.

The overloads need the most care. On the cache object, d() and d(onlyId) return different things: the product list and a single document. On jj.b.a, the one-argument form serialises and the two-argument form parses. On the listener, the two a methods differ only by parameter type. The ResponseData version must become onSuccess and the String version onFailure, or the retry and cache-fallback branches would run on the wrong event.

I also keep the threading exactly as it is. search and loadDocumentDetail finish on worker threads and already call postValue on the loading flag, so that stays postValue. The tag callbacks call setValue today and keep doing so. I also keep the argument order of MmkvUtils.getStringInGroup and putAnyInGroup as company id, then user id, with the keys "searchHistory", "key_tag_classification" and "key_tags" unchanged. That way data users have already cached is still found after the update.

Beyond this file, the same move is under way in ProductActionViewModel, ProductDetailViewModel and LoginViewModel. There the LiveData type r becomes MutableLiveData, and its a and b methods become postValue and setValue. Further view models probably follow. BaseViewModel must really expose loading, manager and apiServerFactory under those names, and AppCacheDataManager must expose the getters I rely on. Both still need a look before this compiles. The stale import of android.support.v4.app.manager.f goes away.

A test should pin down the behaviour, not the names. It should cover these points:
- With a faked cache, search honours the "(1)" to "(4)" type filters and treats an empty or null type list as all types.
- Loading is set to true at the start of search and ends false once results are posted.
- Saving history keeps at most ten entries and stores them under the company and user group.
- loadTags and loadTagClassification first show the cached list, replace it only when the fetched JSON differs, and rewrite the cache only in that case.
- On a failure with a cache present, loadTags marks tagsReady true and clears loading.